The permission settings screen still extends the older BaseMvpActivity from app.audio.core.ui.base.mvp. Other screens are moving onto one shared BaseMvpActivity2 base in app.audio.core.common.ui.activity. This screen should move too, so every activity gets its common behaviour from one place instead of several scattered base classes.

PermissionSettingActivity is generic over PermissionSetPresenter and implements PermissionSetContract.View. Today it inherits from app.audio.core.ui.base.mvp.BaseMvpActivity. Other activities, such as TutoriaActivity, SampleRateActivity, PlayerDetailActivity and OrderListActivity, are moving their imports from their own packages' BaseMvpActivity or BaseMvpActivity2 to app.audio.core.common.ui.activity.BaseMvpActivity2. Keeping this one screen on the old class would keep that class alive for a single user. The least I need is to swap the import and the superclass. The presenter type argument and the implemented contract stay as they are.

The risk is that the shared base may not match the old one. It may use different hook names, like a layout id getter, initView or a presenter factory, or handle the presenter lifecycle differently. I need to check that this activity's overrides still compile and still run. One thing to watch: a new class, app.audio.ui.base.ui.BaseMvpActivity2, extends DialogFragment and has the same simple name. The import must point to the common.ui.activity one. A check should confirm that the screen opens, the permission list fills in, and the settings opener still works.